The binding class for the product dashboard transaction card refers to its layout and its child views by bare integer constants. These numbers only match one particular generated resource table. When resources are added, removed or renamed, they silently point at the wrong thing or at nothing, and binding fails or binds the wrong view. The class should refer to its layout and views by resource name, so that it stays correct across resource changes and a reader can tell which view each lookup expects. The sibling dashboard binding classes need the same treatment.

Right now `inflate` loads the layout through a literal integer, and `bind` assigns a literal integer to `id` before each `findChildViewById` call. Lookups run inside the `missingId` block in a fixed order, and the first null breaks out with `id` still set to that view's number. Only two of the lookups keep no field: the `AppCompatImageView` check and the `TextView` check after it. Nothing in this class ties those numbers to a name. If the resource table is regenerated with different values, the class keeps compiling and fails only at runtime, by not finding a view or by finding an unrelated one that then fails its cast.

The root problem is that the IDs are hard-coded instead of going through the generated resource class. I want every literal replaced by its `R.layout` or `R.id` reference: `R.layout.fragment_product_dashboard_transaksi` for the inflate, and names such as `R.id.sales_button`, `R.id.summary_layout`, `R.id.sales_tabs` and `R.id.sales_view_pager` for the lookups. I am not changing the order of lookups, the casts, the null checks or the `attachToParent` handling. The error still names the first absent view, and the behaviour with a null parent stays as it is. I considered keeping the numbers and adding named constants in this class, but that still duplicates the generated values and drifts the same way. Referencing `R` directly lets the compiler catch a missing resource.

Some names need care. `amountText` maps to `R.id.cat`, and the two field-less checks use `R.id.app_compat_image_view_21` and `R.id.ui_component_static_view22`. These names are unclear, but they have to match the ids actually declared in the layout XML. I should not rename them here, because the layout and other bindings share them. Several ids recur across the sibling classes, including `subtitle_text`, `summary_layout`, `content_layout`, `separator`, `icon` and `ui_component_static_view22`. I need to map the same number to the same name in each file, or the bindings will disagree.

The same conversion applies to the other dashboard bindings: business PPOB, utang, payment and probably more. The business PPOB binding already mixes in an `R.id.barrier` reference. I still need to confirm that every name I use exists in the generated `R` for this module and that the import of `R` resolves in each class.

A test should inflate the transaction layout through `inflate` and check that each bound field is non-null and has the expected type. A second test should remove or rename one view in a test layout and check that `bind` throws. The exception should identify the first missing view in lookup order, which the message probably reports by resource name. The shared ids also deserve a check that the utang and payment bindings still bind their own layouts after the same conversion.